The image grid adapter in the image-edit page loads thumbnails through Glide calls with unclear short names. It also uses the page's own ImageBean. It should use Glide's readable API and the shared common ImageBean, so it matches the rest of the app and stays maintainable.

Today `onBindViewHolder` wires the item click to `onItemClickListener`. It then builds request options with `e.a(imageSize)` and chains `c_2.b(context).a(path).a(requestOptions).a(holder.thumbnail)`. The names are unclear, but the chain reads as: take a request manager for the context, load the image path, apply size-limited options, and draw into the thumbnail. I'll express exactly that with `Glide.with(context).load(...).apply(...).into(holder.thumbnail)`. The options become `RequestOptions.overrideOf(imageSize)`, so each cell still decodes at the grid cell size.

I could route this through `GlideUtils.loadImage`, but that helper has no size override. Grid thumbnails would then decode at the view's size instead of `imageSize`, so I keep the call inline.

The import moves to `com.syneren.lib.common.bean.ImageBean`. The listener interface and the other adapter in this page switch to it as well. I still need to confirm the common bean offers the `getPath()` this adapter calls.

A test should check two things:
- The click still reports the right position.
- The thumbnail request uses the `imageSize` override.